The explanatory comment at the top of getFollowAchievementList in CloudFollowPresenter runs past the line-length limit the presenters are kept to. It should be wrapped so it reads cleanly within the limit and matches the comment style in the other cloud presenters, with no change in behaviour.

Inside getFollowAchievementList, a single comment line says that only teacherId is required and that subjectId, gradeId, orderType and the paging values may be empty. It is longer than the line beneath it. The code under it returns early when isTextsIsEmpty(teacherId) is true, builds the url with FollowMethod.getFollowAchievementList, and returns again if the url is empty. That logic is fine and I am leaving it alone. The only problem is the comment's width.

I could shorten the wording, but the sentence is accurate and useful, so I will split it onto a second comment line at a word boundary and keep the text word for word. The comment in CloudFolderPresenter around the objectType pass-back has the same issue and gets the same kind of rewrap. Nothing executable changes, so no new test is needed. A successful build and a clean style check are enough.